The Google Fit sync helper is hard to read because its fields and locals have misleading names. The flag that stops two upload threads from running at once is called as if it tracked connecting. The counter that limits connection-failure handling to one attempt per connect is called as if it were a wake lock. A local variable shadows the class name, and one cast is redundant. Please clean this up so the names say what the code does. Behaviour must stay exactly the same: one upload at a time, and at most one failure resolution per connect attempt.

In this helper, `isConnecting` is set true before the upload thread starts and again inside `uploadPendingData`. It is reset to false after the try block, so a swallowed exception cannot leave uploads blocked for good. The sync entry point returns early while it is true. So it has nothing to do with connecting: it is an "upload in progress" guard, and I'll rename it `isUploading`. Likewise, `wakeLock` is reset to 0 just before `mGoogleApiClient.connect()` and pre-incremented in `onConnectionFailed` with `++wakeLock > 1`. That makes it a per-connect failure counter, so `failureCount` is the honest name. The comparison and the reset points stay as they are, so the first failure after each connect is still handled and the later ones are still skipped.

Two small extras fit the same cleanup. The sync method copies `this` into a local named `GoogleFitHelper`, which shadows the class name and reads as a static call. A lambda already captures `this`, so I'll call `uploadPendingData()` directly. The `(Status)` cast on the result of `insertData(...).await(1L, TimeUnit.MINUTES)` is probably redundant, since `await` on that pending result already yields a `Status`. I'll drop the cast and let the compiler confirm it. I'm not reworking the guard into an atomic flag or changing threading, because the task is renaming only and the existing comments already describe the intended order.

The fields are private, so the renames should stay within this file. I'll still search the project for the old names to be sure. The explanatory comments already talk about "uploads" and "the failure counter", so they now match the new names and need no edits. Any test should check behaviour, not names. A second sync request made while an upload runs should return without starting another thread. The flag should clear after an upload, even one that throws. And only the first `onConnectionFailed` per connect attempt should trigger resolution or the error dialog.